The login API task crashes with a NullPointerException if the hosting activity is destroyed before its background work starts. It dereferences the weak activity reference to read the API key string. When the activity is gone, the task should quietly produce no result instead of crashing the app.

Right now LoginApiTask.doInBackground calls parentActivity.get().getString(R.string.api_key) inside the try block. The comment there even admits the activity must still be alive. parentActivity is a weak reference, so if the user leaves the screen or the activity is recreated while the task waits to run, get() returns null. The dereference then throws an NPE, and the JSONException handler probably doesn't catch it. The same pattern shows up across the other API tasks, so I'm fixing them together.

I'll resolve the activity once at the top of doInBackground. If it is null, I return null right away, before any request is built. After that I use the local reference, so it can't vanish between uses. I prefer this to wrapping each use in a null check. Returning null fits the existing contract, because result already starts as null on failure. Still, onPostExecute needs a look to confirm it tolerates a null result. A test should run the task with a cleared reference and expect null with no network call.